When a saved match preference has a malformed range value, the match preferences screen stops restoring everything after it. The distance range, height range and the auto-add flags go unset. Each preference should be restored on its own, so one bad value cannot blank out the others.

Right now, restoring the saved preferences runs as one long sequence inside a single try. It handles the earlier range, then `distanceRange`, then `heightRange`, then the int flags such as `isAutoAddDistance`. Each range is split on "," and applied only when it has more than one part. The conversion and apply step can probably still throw on odd input. When any step throws, control jumps past every step after it, so valid later values never reach the UI.

I'll close the current try after each range and open a new one before the next. That gives the earlier range, distance, height and the flag block their own try/catch. Guarding each conversion one by one would also work, but it means touching every parsing call, and these separate blocks match how the code is already laid out. The catches stay empty, as the existing one is, so a bad field is simply left at its default. A test should store a malformed `distanceRange` alongside a valid `heightRange` and `isAutoAddDistance` set to 1. It should check that height and the flag are still applied.